Several repository methods still carry a stray "2" suffix: collectArticle2, collectParagraph2 and unCollectParagraph2 in MaterialRepo, and similar names in the user, login, file and agent repositories. The suffix suggests a second variant that doesn't exist, which confuses readers and callers. The methods should have their plain names, with behaviour unchanged and every caller and doc comment updated to match.

In MaterialRepo, collectArticle2 puts materialArticleId into a map and turns it into a request body. collectParagraph2 and unCollectParagraph2 both read the current uid from UserManager and put it in the body with the paragraph id. The Javadoc on collectParagraph2 also names unCollectParagraph2. None of these methods seems to have an unsuffixed sibling in the class, so the "2" carries no meaning. I'll rename each to the plain name and leave the bodies alone. That includes the comment reference, so it doesn't point at a name that no longer exists. The other choice would be to keep the old names as deprecated forwarders, but then both names would stay around and the confusion would remain. The callers are in-project view models, so a clean rename is simpler.

The work extends past this file. MaterialViewModel calls all three methods through requestArticleCollect, collectParagraph and collectParagraphCancel. UserRepo, LoginRepo, FsRepo and AgentRepository have the same suffix, and UserViewModel and LoginViewModel call into them. FsRepo.createFileDocument delegates to createFileDoc2 internally, so that call changes too. Before renaming each method, I need to check that no other method in its class already has the plain name with the same parameters, since that would clash. The remaining callers probably show up in a compile and a search. A test should check that each renamed method sends the same request body as before, for example uid together with materialParagraphId for the paragraph calls.